Two problems in the login service. First, when no configuration is given, login accepts a fixed default verification code. It should require the real code unless an operator turns that fallback on. Second, when the unified wait-down lookup returns no URL, the app flow and the mobile flow still prefix "m_" onto the empty value. They then build a redirect URL that makes no sense. With no configured URL, no redirect URL should be built.

The `defaultVfFlag` field is bound to `login.defaultVfFlag` with a fallback of true. Any deployment that leaves the property unset therefore accepts `defaultVfCode` (1111 by default) as a valid verification code. I want the fallback to be false, so the shortcut only works where it is set explicitly. Environments that depend on it will need the property added to their configuration, and that is probably worth checking before rollout.

For the redirect, both methods take `urlConfigure` from `umcQueryUnifiedWaitDownAbilityRspBO.getUrl()` and then check `StringUtils.isNotBlank(urlConfigure)` before combining it with `url`. The "m_" prefix is added first, though. A null or blank value becomes "m_null" or "m_", passes the blank check, and yields a bogus URL. The fix is to add the prefix only when the value is not blank. In the first method the prefix still also depends on `flowSource` being "app". I'm guarding the prefix step itself rather than reordering the code, which keeps the existing blank check as the single gate for building the URL. Tests should cover three cases: a null URL produces no composed redirect on both paths, a non-blank URL still gets "m_" for app or mobile, and the default-code fallback is refused when the property is absent.